The Flutter method-channel result callbacks use the opaque names a, b and c. The error callback also takes its arguments as details, code, message. The code should use the real Flutter result API (notImplemented, error(code, message, details), success) so it compiles against the standard MethodChannel.Result interface and stays readable.

FlutterResultAdapter implements MethodChannel.Result. Today it overrides a(), b(details, code, message) and c(result), and each one resumes pendingResult with a Boolean. These names don't match the interface's real methods, notImplemented, error and success. The parameter order of b also differs from error(String code, String message, Object details). Because of this the adapter only fits an interface with these unclear names, not the standard Flutter one. The fix is to rename the three methods and reorder the error parameters to code, message, details. The bodies stay the same: FALSE for notImplemented and error, and ObjectUtils.orDefault(result, TRUE) for success.

This can't be done in one class. Every other Result implementer and every caller has to move to the same interface at the same time. Callers of b(null, code, msg) need their argument order flipped. The types written as io.flutter.plugin.common.a become MethodChannel.Result, and imports are needed where they are missing. A test should check that success(null) resumes with TRUE, and that error and notImplemented both resume with FALSE.